Tapping a row in the listing image list that lacks "linksData" opens nothing. It also leaves the whole list disabled until the screen is resumed again, so further taps do nothing. The list should stay usable when a tap starts no screen, while double-taps still must not open two screens.

Right now onItemClick calls listView.setEnabled(false) first, before it even checks dataArray. Only afterwards does it look for "linksData" on a copy of the tapped row. If the key is missing, or dataArray is null, or the JSON parse throws into the catch, no activity starts. Nothing re-enables the list except onResume, and onResume does not run because the user never left the screen. The old comment even admits this. The disable exists only to block repeat taps while the next screen opens.

So I'll move the disable to just before startActivity(intent). It then happens only when a screen really opens, and onResume turns it back on when the user returns. Every other path leaves the list enabled. The sibling list screens have the same pattern and get the same fix. A test should check two things: tapping a row without "linksData" leaves the list enabled, and tapping a valid row disables it until resume.